The setting for how many pixels per tick falling cells drop, and sinking 10s go down, is called "range". That name says nothing about speed and misleads anyone tuning the reel animation. It should be named for what it controls, everywhere it is configured and used.

In ReelStrip, the public field `range` is documented as pixels per tick that falling cells drop and sinking 10s go down. In `settle()` it becomes the per-tick speed, clamped to 1 when it is not positive. GameConfig holds the default as `rangeValue = 4`. SlotScreen copies that value onto the strip next to `period`. "Range" reads like a distance or bound, so the name invites misuse. I rename the field to `fallSpeed` and the config value to `fallSpeed` as well. I drop the `Value` suffix rather than mirror `periodValue`, because the name now says what the number is.

This is a pure rename, so behaviour must not change. The default stays 4, and `settle()` keeps the same fallback to 1 for values of zero or less. Every writer has to move together: SlotScreen's assignment, the field, the config entry, and BoardTest's helper, which sets it to 5. Any other place that reads `range` or `rangeValue` still needs a search. The existing board tests should pass unchanged, which pins down that falling still advances 5 pixels per tick in the helper.